The helper that keeps the user's chosen app language applied is named ForegroundHelper, so anyone reading calls like the one in BaseActivity's attachBaseContext expects foreground-service logic rather than locale handling. It should be renamed to say what it does, with behaviour unchanged.

The object's own doc comment says it keeps the language stored under "MY_PRE"/"KEY_LANGUAGE" applied to the app's resources. In BaseActivity, both attachBaseContext and onCreate call ForegroundHelper.attach inside a try/catch that prints and swallows any Throwable. The name misleads readers, most visibly in AlarmService and RescheduleAlarmsService, where attach sits next to startForeground and looks as if it is part of foreground setup. One AlarmService comment even says the foreground state is refreshed, which is probably stale wording too. I rename the object to LocaleHelper rather than adding a wrapper or alias. A plain rename keeps a single entry point and leaves attach, setLanguage and applyLanguage with their current signatures.

Every caller has to switch together: BaseActivity, MyApplication.onConfigurationChanged, AlarmService, RescheduleAlarmsService, SplashActivity, and MultiLangAct, including its KDoc. I still need to search for other references, including reflection or strings. Nothing should change in behaviour. A test only needs to confirm that the project builds and that a chosen language still applies after an activity is recreated.